The callers of ChannelApi use several differently named methods for what is the same kind of request: fetchNewsList, getNewsList and fetchList. The hot-news request also reads the wrong field for its refresh parameter, and it uses a field-names constant that the other callers do not use. Callers should share one request method and one field list. The refresh parameter should carry the request's refresh type.

Right now HotNewsApi calls fetchNewsList on ChannelApi, passing ContentFieldUtils.FIELD_NAMES. The other callers use getNewsList or fetchList with ContentFieldUtils.fieldNames, and all of them send the same arguments: a stripped path, the query map, the common info JSON and the field names. HotNewsApi also fills "refresh" from newsRequest.refreshSource, but the value the server expects for that parameter is probably the refresh type. I am switching it to newsRequest.refreshType, which also requires that field to exist on the request type.

Rather than keep a separate alias for each caller, I am routing them all through one postUrl method, and every caller passes fieldNames. ChannelNewsListFetcher2 and ChannelNewsListApi move to postUrl along with HotNewsApi. I still need to check that ChannelApi declares postUrl with a matching signature and that no remaining callers use the old names. A test should confirm that the hot-news query carries the refresh type under "refresh" and that the request goes through postUrl with the shared field list.